HotelDetailFullScreenMapActivityModule_ClickTrackingDelegateFactory has no way to receive its module and tracker provider. Its own doc says both must be assigned before get(), yet nothing in the class assigns them. Callers need to supply both when they create the factory so get() has what it needs.

Right now the factory declares private fields for the HotelDetailFullScreenMapActivityModule and the Provider<MapEventsFeatureTracker>, and its class comment warns that both must be assigned before get(), because the class sets neither. Since the fields are private and nothing in the class writes them, get() probably runs with null for both unless something outside reaches in. The cleanest fix is a public constructor that takes the module and the tracker provider and stores them. Then every instance is fully set up once it exists.

I could add setters instead, but that keeps the fragile "assign before use" order the comment warns about. A constructor makes the dependencies required. I'm not adding null checks here, though the class imports Preconditions, and I still need to look at how get() uses it. The class comment should change to say the constructor sets both. Any place that builds this factory still needs a look to confirm it passes both arguments. A test should build the factory with a fake module and tracker provider and check that get() returns the delegate the module builds from that tracker.